The navigation route classes for the warnings settings screens rely on two helpers with unclear names, a_2.d and a_2.f, that sit in unrelated androidx packages. These helpers quietly check arguments for null, unbox the changed flags and open and close composer groups. A reader cannot see from the route code what happens, or whether the group calls balance. The routes should state these steps directly, with no change to runtime behaviour.

Today each route's invoke starts by passing the changed-flags Number, the AnimatedContentScope receiver, the NavBackStackEntry and their names "$this$composable" and "it" to androidx.appcompat.widget.a_2.d. A comment in a sibling route says that call null-checks both arguments and then unboxes the flags. Further down, androidx.collection.a_2.f takes the composer, a group key such as -1967063898, and the view model. Per a comment on a similar helper elsewhere, it ends the previous replace group, starts a new one with that key and reports whether the view model instance changed. The flag is then OR-ed with composer.changed(speedTrapsState) to decide whether CalendarIconContent is rebuilt.

I will spell both steps out in place. I use Intrinsics.checkNotNullParameter with the same parameter names, followed by intValue on the Number. Then I call endReplaceGroup, startReplaceGroup with the same key, and changedInstance on the view model. I could keep the helpers and just comment them, but that still hides the group structure. In Compose, a wrong order or an unbalanced start/end corrupts the slot table, so the calls should be visible where they run. The order has to stay exact: end before start, the same numeric keys, changedInstance for the view model and changed for the State.

The same pattern repeats across the sibling routes, and every one needs the same rewrite and the Intrinsics import. Once no callers remain, the helpers themselves could probably be removed, but that still needs a look. A test should check three things. Recomposing with the same view model and state keeps the remembered calendar content. Supplying a new view model or a different State object rebuilds it. A null receiver or entry fails with the matching parameter name.